When a doctor heads a department that patients follow, the background message sync doesn't save those patients locally. So the department's patient list on the device stays empty or stale until something else fetches it. The sync should store the department's patients along with the rest of what it syncs.

XRMessageSyncService already pulls friend requests and friends into local DAOs when it handles its intent. Those results end up in tables such as the ones behind queryRequestFriendById and queryByFriendId. Nothing in that flow writes to the department-patient table, so a doctor who heads a department has no local record of its followers after a sync. I plan to add a step to the sync's handling that fetches the patients of the doctor's department from the backend and persists them through the DEPT_PATIENT DAO. I want this inside the same sync run, not a separate screen-driven fetch, so the data is there offline. I still need to check the exact endpoint and response model on the client side, and how an existing row for the same patient is handled. Re-syncing should probably upsert, not duplicate.

The test should set up a real scenario against TestBackend. A doctor logs in and is made head of department 8. A patient is added and follows department 8. The test then runs the intent service once and asserts that exactly one row exists in DEPT_PATIENT. That count catches both a missing write and accidental duplicates.